Zero-argument navigation callbacks in the app's navigation graph are spread over two near-identical index-dispatched classes: `NavActionLambda` here and `NavControllerAction` in the route-building code. Each maps an integer to either "go back" or "go to a fixed route". With two copies, the mapping from index to destination lives in two places and can drift apart. That makes it hard to tell what a given button actually does. I want one shared definition of these back/forward actions used across the graph, so every callback index means the same thing everywhere.

In `AppNavGraphLambda2`, most plain callbacks, such as `onBackClick`, `onOpenHistory`, `onNavigateBack`, `onNavigateCurioSettings`, `onNavigateProScreen` and `onContinuationProPrompt`, wrap a `NavActionLambda(actions, n).invoke()`. `ComposableRoutes` and `RouteContentFactory` build `NavControllerAction(navController, n)` and store it in a composer slot. Both take a navigator plus an index and probably switch on that index. They are two implementations of one idea, sharing one index space. I am merging them into a single class in `app.navigation2` that takes a `NavController` and an index and implements `() -> Unit`. Being a function type lets the remembered-value sites keep storing it directly.

The single class names the routes explicitly: 2 goes to calculation history, 20 to location settings, 26 to auth, 28 to email auth and 29 to phone auth. Every other index pops the back stack. That default suits most call sites in this file. Indices 1, 3, 4, 9, 14 and 18 are all back actions, and index 2 as `onOpenHistory` lands on calculation history. The risk is that any index meant to go forward but missing from the explicit list silently becomes a back press. Indices 19, 20 and 21 here drive the bottom bar's Curio-settings and Pro-screen callbacks and the absence checker's continuation Pro prompt. Under the new mapping, 19 and 21 pop and 20 opens location settings. That does not obviously match the callback names, so I still need to check what the old classes did for these before relying on the merged mapping. The same check applies to 5, 10, 11, 15, 16, 17 and 24 in the other files.

In this file I only swap the constructor name; the argument order stays the same. I also need to confirm that `actions` is a `NavController` here. The other call sites change the same way. Once nothing references `NavActionLambda` or `NavControllerAction`, both can be deleted.

A test should drive a fake or mocked `NavController`. It should assert that each explicitly listed index calls `navigate` with its route string, and that an index outside the list calls `popBackStack`. Each index used at the real call sites should be pinned to the behaviour its callback name implies.